After a signature is merged into a document, the file object passed around has no place to carry the new file's ID, so callers can't learn which file the merge produced. The file object should carry that ID alongside its ID, name and content.

FileObjectDTO currently holds fileId, fileName and fileByte. It gets its no-arg constructor, its all-args constructor and its accessors from Lombok. When a signature is merged into a file, the resulting file ID has nowhere to go in this object. Simply adding a field would make Lombok's all-args constructor take four arguments. That would probably break every existing caller that builds the DTO with three values, and those callers need a look.

So I'm adding a remark field, documented as the ID of the new file after the signature merge. I'm dropping @AllArgsConstructor and writing the three-argument constructor by hand, which keeps the old (fileId, fileName, fileByte) signature. Callers that do use remark set it through the setter. I'm keeping @NoArgsConstructor for serialization. A test should check two things: the three-argument constructor leaves remark null, and setRemark and getRemark round-trip the value, including through serialization.